The rendering tests each carry their own copy of the same scaffolding. That copy does the one-time image memory setup, keeps a frame "draw" routine that runs Main_0, replays the queued render commands and returns the recorded GL calls, and has small helpers for native calls and counting GL calls. AnimationTest even borrows `call` from TextTest. We want this shared in one place, so that future rendering tests stay consistent and the helpers aren't duplicated or cross-imported between test classes.

Right now AnimationTest, TextTest, DrawingTest and SpriteTest each keep a static `ready` (or `imagesReady`) flag that guards `GsConfig.setNumber("ImageMemory", 4096)` and `SpriteImage.init()`. The first three also hold a per-instance `AdaEGL11` over `GLRecorder.GL` and their own `draw` method. That method resets `RenderCommands`, starts Main_0 with a `CommandRunner`, steps once, swaps, executes the commands, swaps again and returns `GLRecorder.lastFrame()`. AnimationTest imports `call` statically from TextTest, so one test class depends on another for a helper.

The copies differ only in the script prefix, so I'm moving the common part into `ScriptRun`, which every one of these tests already calls in `setUp`. It gets `initImages`, a `draw(String source)`, and `call` and `count`. Each of the three tests that had a `draw` keeps a thin private `draw` that adds its own preamble. The guard flag now lives in `ScriptRun`, so `SpriteImage.init` still runs once per process, as at the game's start, no matter which class runs first. Before, each class had its own flag, so `init` probably ran again when a later class's first test began. That is worth watching if init has side effects.

`draw` builds a fresh `AdaEGL11` per call instead of holding a field. DrawingTest's texture-deletion test used that field, so it has to construct one inline. The existing assertions on GL output are the check here: the same tests should pass unchanged, with the same counts.